The scene and widget classes use inconsistent names for the same shared members. The layout cache's load/create calls are spelled three different ways, and the parent and alpha fields have drifted names. Bring WeddingScene in line with the unified names so the whole UI layer uses one vocabulary and still compiles.

WeddingScene currently calls canvas.load(159, -1) and then canvas.layoutOf(159) to build its confirmation sub-screen. It reads parentOpacity when combining alpha in draw, and in close() it calls parent.removeChild. Sibling scenes do the same job with different spellings: prepare/layoutAt in the guild screens and play/load in PetTrainScene. The rename I'm doing across the UI layer settles on loadScreen and createView for the cache, pointerState as the second argument to combineAlpha, and container for the owning group. WeddingScene has to follow, or it stops compiling against the renamed base members.

This is a pure rename, so behaviour must not change. Screen 159 is still loaded with -1 before the view is created. The resourceId, hasPendingTasks and sizing calls that follow stay as they are. The fade-out still starts before removeChild is called. I'm not adding wrapper aliases, because keeping both names would just preserve the inconsistency. I should still check that no other users of the old names are left elsewhere. A useful test is that the wedding screen still fades in and out the same way, and that the confirmation panel still appears.